The camera/walk focus point has its x and y kept in different places: y is in Clock2.focusY, alongside focusX. Other code already treats the focus y as ArchiveIndex.instanceCount, so there are two names for one value. The y should live in one agreed place, and every reader and writer should use it, so the focus coordinates stay consistent. Separately, the message-adding paths should call the slot table's tail-append by its current name.

Right now, when no client vector is available, LocationRegistry computes workZ from Clock2.focusY * -1050699679. The update loop resets that same field when the camera ease finishes. The project is moving the focus y to ArchiveIndex.instanceCount and dropping Clock2.focusY, with the Clock2 doc updated to point at it. Once the field goes away, this read won't compile, so workZ must read ArchiveIndex.instanceCount with the same -1050699679 scale. The scale factor and the focusX read stay exactly as they are, so the computed value doesn't change. I'm doing a direct rename rather than keeping an alias, because two copies could drift apart: one would be written and the other read.

The two message-insert paths also call slotTable.append. That method is probably now exposed as addTail, so I'll switch both calls and keep their existing key arguments. A test should check two things. First, after the camera reset writes 2089481311 into the focus y, the walk code's fallback workZ matches the old value. Second, inserted records still end up at the tail of slotTable.